The series and season detail screens cannot show everything they need yet. A season page gets its episodes but not the season's trailers or the total episode count. The detail screen also cannot ask what the user may do with a title, whether it is in their favourites, or how many products a category holds. Users cannot remove several items from one of their lists in one step. Playback cannot fetch CDN addresses for trailers, or CDN addresses and playback tickets for VOD titles. All of this is wanted so seasons, trailers and playback work end to end.

Every fetch here follows the same shape. It builds a JSONObject of parameters, posts it through a GsonRequest on the Volley queue, and calls callback.onProductsRetrieved(products, id, count) when errCode is "OK". Otherwise it calls onError, or for NEEDAUTH in one path it logs out without calling back. ProductsFetcherGSONCallBack has no place for trailers, so a season page that wants its trailer row needs a second request or has to go without.

I'll widen the products callback to onProductsRetrieved(products, trailers, id, count) instead of adding a separate callback type. A second callback interface would split implementers for the sake of one extra list. Every existing call site in this class passes null for trailers, so the behaviour of those paths does not change. The interface in ProductsFetcherCallBack and every implementer elsewhere still need a look and an update. For the episode response I'll subclass ProductModelNew with trailers and totalCount fields. Each field gets both lowercase and capitalised serialized names, because I'm not sure which casing the service uses. The season id is echoed back as the id argument, and totalCount goes in as the count. The season pager now fills in the parent series name for the trailer row, so the fragment probably consumes these trailers.

The remaining calls follow the Volley pattern. They cover entitlement, favourite status, the category total, and bulk removal, where ContentIds goes as a JSONArray and Type as an Enums.RemoveContentType code. Entitlement logs the user out on NEEDAUTH and still calls onError with the message, so callers are not left waiting. It only hands over the entitlement when getEntitlement() is non-null. Bulk removal passes the BasicResponseModel through whatever its code, and the caller decides. In the new code I'll compare with "OK".equals(...) so a missing errCode goes to onError instead of throwing.

Trailer CDN lookup is a GET whose URL is built by replacing #contentId# and #assetId# in SERVICE_GET_TRAILER_CDN_URL. It hands over the ContentCdnModel whenever errCode is present and otherwise reports msg_general_error with 140. For the VOD CDN address and ticket I'll use NetworkService with Rx on io and the main thread through InterfaceSingleObserver. That service probably already exposes getVodCdnUrl and getVodCdnTicket, which I still need to confirm. The ticket body is a gson JsonObject with snake_case keys such as cdn_type, content_id and usage_spec_id. A transport failure in either reports msg_general_error with 201. The VOD CDN call logs out on NEEDAUTH but still passes the model on, so the receiver can show the server's message. The ticket only reaches onProductsRetrieved on "OK".

Several things elsewhere must exist before this compiles. The ServiceHelper constants are SERVICE_GET_EPISODES_BY_SEASON_ID, SERVICE_CHECK_ENTITLEMENT, SERVICE_CHECK_ISFAVOURITE, SERVICE_GET_TOTAL_COUNT, SERVICE_DELETE_PVR_RECORD_BULK and SERVICE_GET_TRAILER_CDN_URL. The models are Trailer, EntitlementDataModel with getEntitlement, ProductFavouriteModel, ProductTotalCountObject with getData, ContentCdnModel and ContentTicketModel. I also need the R string msg_general_error with a numeric argument. The new imports for R, NetworkService, the Rx schedulers, JsonObject and SerializedName go at the top.

A test should pin down these behaviours:
- An episode reply parses trailers and totalCount under either casing.
- The season id comes back as the id argument.
- Existing product fetches hand null trailers.
- An entitlement reply with NEEDAUTH logs out and reaches onError.
- A ticket reply with a non-OK code reaches onError with the server message.
- A trailer CDN transport error reports the 140 message.